Starting a channel or genre sync from the item navigation breaks. NavigateToItemAction reads the update view model's uiState as a Compose MutableState holding SessionInfo, but the view model exposes a StateFlow of ProxyConfig. The view model's configuration should be readable and writable there as a Compose MutableState of ProxyConfig, so the sync gets the right baseUrl and account.

Today UpdateViewModel exposes uiState as a getter that unchecked-casts mutableConfig to a MutableStateFlow of ProxyConfig. NavigateToItemAction instead treats viewModel.uiState as a Compose MutableState field, calls getValue on it, and casts the result to SessionInfo to get baseUrl and accountId. The declared type and the call site disagree, so the channel switch path cannot work as it stands. I am making uiState a @JvmField Compose MutableState of ProxyConfig that reads from and writes to mutableConfig rather than holding its own copy. That way the maintenance code that takes its userId from mutableConfig keeps seeing the same config. I implement value, component1 and component2 directly so destructuring also writes through. I leave mutableStateOf out because a second state would drift from the flow.

NavigateToItemAction's casts have to change from SessionInfo to ProxyConfig. I still need to check that ProxyConfig has baseUrl and accountId fields, and to look for any other caller that collected uiState as a flow. A test should check that setting uiState.value updates mutableConfig, and that a change to mutableConfig shows up when uiState is read.